In the SVG grid, a file that fails to parse is left unbound, so its cell shows nothing or keeps a recycled view's previous preview, which is misleading. Such files should show a clear "broken document" image so users can see the file couldn't be rendered.

Right now onBindViewHolder in SvgAdapter parses the file with SVG.getFromInputStream only to check that it is valid. If that throws, or anything later in the try block throws, the catch only prints the stack trace. The ImageView is never touched. Because RecyclerView reuses holders, a recycled view keeps whatever image it had before. It may also still have a Glide request attached that later loads into it and shows some other file's picture.

In the catch block I will look up svg_preview the same way the success path does. First I call Glide.with(context).clear on it so any pending or previous request is cancelled. Then I set R.drawable.broken_doc. The clear has to come first, or a late Glide result could overwrite the placeholder. I need to import Glide; the file already imports RequestBuilder and DiskCacheStrategy. I am not switching the success path to Glide's .error() handling. The validation parse fails before any request is built, so the catch block is the natural place for this. A test should bind a recycled holder to an unparsable URI and check that the view shows broken_doc and keeps it.